The slot arrays in the variable-app dialog are sized with a bare literal 10. Nothing ties that number to the real slot limit, so the two can silently drift apart. The view lookups here, and in the launcher that fills the slots, also carry redundant casts that clutter the code and trigger warnings. I want the sizes tied to one named limit and the casts cleaned up, with no change in behaviour.

Right now `VariableAppDialog` allocates `imageApps` and `textApps` as ten-element arrays. `Launcher` fills them by index in a loop that runs up to `SLOT_IMAGES.length`, and the class comment says null entries are skipped by `refreshView` and `setListener`. The literal 10 is a second, hidden copy of the slot limit. If the slot count changes and the literal does not, the launcher's loop could run past the end of the array. The dialog's own logic could also disagree with how many slots exist. I'll size both arrays with the class's `MAX` so there is one source of truth. `RadioFreqView` gets the same treatment by sizing its `ImageView` array with `DATAS_LENGTH` instead of 6. I still need to confirm that `MAX` is at least `SLOT_IMAGES.length`.

The casts on `findViewById` are redundant when the generic form is available, which probably means a compile SDK of 26 or later. That is worth checking before I drop them. Type inference then comes from the assignment target. `mGridView` and the `ViewHolder` fields must stay declared as `GridView`, `ImageView` and `TextView`, and the launcher's array elements already carry their types. A test should check that both slot arrays have length `MAX`, and that the launcher's loop fills slots without going out of bounds.